The class `grc` is a four-float padding-values type, but its opaque name hides what it is. Every place that builds or passes padding reads poorly, including the app icon selection screen. It should carry a descriptive name so that call sites show their intent, with behaviour unchanged.

Today `AppIconSelectionFragment` builds `new grc(16f, 0f, 16f, 0f)` and hands it to `AppIconPickerLambda` as its padding. The padding helpers in `RecordConverter` also return `grc`, built from four floats. `symmetricPaddingValues` mirrors its pair into (f, f2, f, f2). The name tells a reader nothing, so I am renaming the type to `PaddingValuesImpl`. This is a pure rename with no new wrapper or alias, which keeps one type and avoids conversions between two. In this file the only work is to update the import and the one constructor call. The four arguments stay the same, so the picker keeps the same padding.

Other references have to move with it. These include the helper return types in `RecordConverter`, its header comment, and the `keyboardOptions` field and constructor parameter in `TextFieldContentFunction`. That last one is probably misnamed given its type, but I am leaving it alone. Any remaining users of `grc` still need a search. The check is that the project compiles and the icon picker's padding is unchanged.